Every Robolectric screen test (video hub, track tab, settings tab, root presenter, groups page, map tab and others) repeats the same opening: start MainActivity, wait for the single-login screen, long-press the login label, type the demo auth hash, confirm, then wait for the root screen. Each test also has its own copy of a helper that reads the top controller of the router. This duplication makes the tests noisy and means any change to the login flow must be edited everywhere. Each test should get a logged-in activity and the top screen through one shared helper.

Today each test class has a private topScreen() that calls Conductor.attachRouter on the activity's R.id.container and takes the last controller on the backstack. Its setup builds MainActivity with Robolectric and walks the login by hand. That walk waits until topScreen() is a SingleLoginController and the uppercase login text is on screen, long-presses it, enters the fixed 32-character hex hash, clicks OK, and asserts that RootController appears. The same block sits in VideoHubTest's @Before, in TrackTabTest and SettingsTabTest test bodies, in RootPresenterTest.loginWithDaysLeft, in GroupsPageTest.login and in MapTabTest.openMapTab.

Since every test already imports start.Screen for waitUntil, node, longPress, enterText and click, I'll put the flow there as Screen.logIn(), which returns the activity, and add Screen.topScreen(activity). I'm keeping each test's private topScreen() as a one-line delegate. That way calls like groupsPage() or mapTab(), which cast to RootController and walk the child routers, stay as they are. The two waitUntil assertions should move into logIn so a failed login still fails loudly. logIn must not start the server. RootPresenterTest starts StubServer and calls ClientInfo.updateServerUrl before logging in, so the ordering stays with the callers.

Once this lands, imports of SingleLoginController, Conductor, Robolectric and ViewGroup go away where nothing else uses them. RootController stays wherever it is still referenced. Other test files with the same copy need the same edit. The existing tests are the check: each should still reach RootController through the shared helper.